The receipt screen's rendering code is harder to read than it needs to be. The tooltip flag used for item tooltips is written out with its full package path in three separate places, and the shop-name line wraps a single translation argument in an explicit object array. Neither changes what appears on screen, but both add noise to a method that is already dense with coordinates. The goal is a cleaner, shorter render routine with identical visual output and tooltip behaviour.

Right now the render method draws the background, writes the "receipt.shop" translated line with the ShopName string from the stack's tag, and then shows tooltips in three hover regions: the item icon at x, the currency icon near x + 160, and the bottom row at cx. Each tooltip call reaches TooltipFlag.Default.f_256752_ through its fully qualified name, and the shop line builds an Object array by hand to pass one argument to Component.m_237110_.

None of this is a bug. It is readability. The fix is to import TooltipFlag at the top next to the other net.minecraft.world.item imports, then refer to it by its short name in all three places. For the shop line, m_237110_ probably takes a varargs parameter, so passing the string directly compiles to the same single-element array. I would rather do that than pull the shop name into a local, which would be a larger edit for little gain. I still need to check that TooltipFlag doesn't clash with any other imported or nested type in this file. I also need to look through the rest of the file for more fully qualified uses to keep it consistent.

There is no behaviour to pin down beyond what already exists. The hover bounds, colours, offsets and the flag value all stay the same. The check is that the file compiles and that the receipt still shows the shop name and the three tooltips exactly as before.